The J29 ad APK download test currently spins up its own local mock HTTP server, serves the plain text "apk bytes", and checks that exact string. It does not exercise the shared test backend that the other telbedor tests use, and it never checks for anything resembling a real APK. The test should run against the shared backend with a realistic ad file URL, and it should confirm that the saved file looks like an actual package.

Right now adApkIsDownloadedAndHandedToTheInstaller starts a MockWebServer and queues a body of "apk bytes". It hands the server's URL to DownLoadService.download, drives the IntentService by hand, and then compares the file in external storage against that string as UTF-8. After that it checks the install intent's type and the FileProvider authority. The new analytics test uses Backend.start() to get a shared backend, and this test should use the same one. That keeps every test in the suite on one network setup. It also lets the download go to a normal-looking URL under an ads host rather than a localhost path.

I plan to call Backend.start() in place of the server setup and its shutdown, and to download from an https URL for files/game.apk. What the backend serves there is probably a real zip or APK, so an exact string comparison no longer fits. Instead I will read the file as ISO-8859-1, which maps every byte straight to a character, and check that it starts with "PK", the zip signature. That requires an assertTrue import, which I should check. The okhttp imports go away. The install-intent checks stay as they are.